In the fetch branch of SubcategoryActivity, the local view model is named simply `viewModel`. The sibling activities and adapters are being moved to names that say what each local holds. This activity should match them so that its role reads the same way across screens. Behaviour must not change.

Right now the else branch builds a new SubcategoryViewModel and stores it in a local called `viewModel`. If its `liveData` is null, it creates a MutableLiveData, logs the request and enqueues `getSubcategoryData` with a SubcategoryCallback that receives that view model. It then observes `liveData` with a UiCallback. The QuestionsActivity fetch block follows the same pattern, and I am renaming its local to `elementsViewModel`. Using the same name here keeps the two activities parallel. A generic `viewModel` also suggests an architecture-components ViewModel from a provider, which this is not: it is constructed directly each time.

This is a rename only. I have to update the null check, the assignment, the callback argument and the observe call together so nothing still refers to the old name. The comment above speaks of "the view model" in general terms and does not need to change. Because the view model is still created fresh on every call, the "only once" guard always fires, and a rename does not affect that. A compile plus the existing screen behaviour covers it. No new test is needed beyond confirming the subcategory list still loads.